The conversion settings dialogs in PlayFormatActivity (output format, resolution, bitrate and quality) should stop depending on the library's custom StkRelativeLayout container. The option rows are meant to be ordinary RelativeLayouts. The activity still forces each row into the custom type when it looks it up. Once the rows are no longer that type, opening any of these dialogs would fail, or the project would not build. The dialogs should open and behave exactly as before, with each row still selectable, without tying the activity to that custom container.

Today each of the four dialog builders in PlayFormatActivity inflates its layout and looks up its option rows with findViewById. The rows are rlDialogFormatMp4 through Mov, rlDialogFbl2k through 480, rlDialogMl80 through 20, and rlDialogZl250 through 8000. Every result is explicitly cast to StkRelativeLayout and then stored in a local declared as plain RelativeLayout. The cast adds nothing the code uses. The variables are RelativeLayout, and as far as these builders go the rows only get click listeners and selection handling, which a RelativeLayout already supports. The cast is the only reason the file imports stark.common.basic.view.container.StkRelativeLayout.

The problem is that the cast is a hard runtime claim about what the XML contains. If the dialog layouts declare these rows as plain RelativeLayout, or anything that is not a StkRelativeLayout, every cast throws a ClassCastException the moment the dialog is built. The user would see a crash when tapping the format, resolution, bitrate or quality setting. If the custom class goes away from the dependency entirely, the file stops compiling because of the import. Either way the activity is coupled to a container type it never uses.

The simplest fix is to drop the casts and let the generic findViewById infer RelativeLayout from the declared variable type, then remove the now-unused import. I considered the alternative the code hints at: change the variable types to StkRelativeLayout so the cast matches the declaration. That would keep the coupling I want to remove and still break if the XML uses plain RelativeLayout. Since StkRelativeLayout is presumably a subclass of RelativeLayout, assigning through the generic lookup works whichever class the XML declares. This makes the Java side independent of that choice, which is the most robust option. The final modifiers on the resolution, bitrate and quality locals stay as they are, because those are probably captured by listeners defined in the same methods.

As for what else has to change, the dialog layout XML files for these four dialogs probably need their row elements switched to RelativeLayout if that is the intent. I still need to check them, and any other layouts or classes that reference StkRelativeLayout, before removing the dependency. I also need to make sure nothing else in this activity relies on StkRelativeLayout-specific behaviour, for example a click-scale effect. If it does, that behaviour would need replacing in the layout or via a selector, not in this cast. The other findViewById calls for the selection ImageViews, like formatMp4Sel and fbl720Sel, and the cancel and confirm TextViews, already use the uncast form and need no change.

One edge case is null returns. If an id is missing from a layout, the old code would pass null through the cast without error, and the new code behaves the same, so there is no regression there. Another is the compile level: the generic findViewById needs API 26-era support or the AppCompat signature. The existing uncast calls in the same methods show that is already in place.

A test should open each of the four dialogs and confirm it inflates without an exception. It should also tap each row and check that the matching selection indicator updates and that the confirm button applies the chosen value. Ideally the test runs once with the rows declared as plain RelativeLayout, to pin down that the activity no longer cares about the concrete container class.